The payment-confirmation tests in InvoiceTest (jobs 58 through 61) each open the payment confirmation screen the same way. Each one opens the drawer entry, grabs the PaymentConfirmationFragment screen and waits for a given number of rows in the confirmation list. That same three-step setup is copied into every test, so any change to how the screen is reached has to be made in four places. I want that navigation written once and shared across those tests, while each test keeps saying how many rows it expects. The tests should assert exactly what they assert today.

Right now each of the four tests for jobs 58 to 61 signs in as a user, either TRANSPORTER or PUMP_OWNER. Each then runs the same three calls: openDrawer with R.string.payment_confirmation, screen(main, "PaymentConfirmationFragment"), and waitRows on R.id.recycle_paymentconfirmation. The only thing that changes between tests is the row count, which is 2 in the first test and 1 in the other three. After that each test uses the returned view to read rows, click buttons or check text. The repetition is the whole problem. No behaviour is wrong, but the sequence is fragile: if the drawer label, fragment name or recycler id changes, all four tests need the same edit.

My plan is a small static helper in the test class that takes the MainActivity and the expected row count. It does the drawer open, screen lookup and row wait in that order, then returns the fragment's View. It belongs next to the "#58 … #61" section comment, so it sits with the tests that use it. I'll write a short doc comment saying it opens the payment confirmations from the drawer and waits for the given number of rows. Taking the row count as a parameter matters because job 58 needs two rows and the others need one. Keeping the wait inside the helper means no caller can forget it before indexing into rows(...).

I considered moving this into AppTestBase next to openDrawer and screen. Nothing outside this class needs the payment confirmation screen, though, so a helper on InvoiceTest keeps its scope small. Returning the View, not void, is the other important part. Every caller goes on to use it, for example rows(v, R.id.recycle_paymentconfirmation), text(v, R.id.invoice_amount), or clicking btn_delete and btn_detail on a row.

Order needs care. The wait has to finish before the helper returns, because the callers call rows(...).get(1) or get(0) right away. The drawer also has to open after signIn, which is still true because each test signs in before calling the helper. In job 61 the follow-up navigation to PaidInVoiceDetailFragment and its own waitRows stays inline. It is a different screen and only one test reaches it.

No production code changes here, only these four call sites. The tests themselves are the check: jobs 58 through 61 should pass with the same assertions as before. That includes the "INR 700" and "HF-2" values in job 58, "INR 900.0" in job 59, the deletion toast in job 60, and the detail screen rows in job 61. If any of them starts failing, the helper has changed the order of the steps or which view is returned.